The code reaches the application singleton in inconsistent ways. Kotlin code uses the `MyApp.instance` property, while Java code goes through `MyApp.Companion.getInstance()`. All call sites should use the one accessor, `MyApp.getInstance()`, so the singleton has a uniform, callable entry point from both languages.

In this adapter, `onBindViewHolder` colours the activity name with the theme's primary colour. It reads that through `MyApp.instance.component.getThemeConfig()`, and the same property form appears in `EvaluationAdapter` and `FilterEditTextSectionView`. The Java callers reach through `MyApp.Companion.getInstance()`, and so does one Kotlin file. That mix is why call sites differ. The aim is a single accessor, `MyApp.getInstance()`, that reads the same from Kotlin and Java. That probably means exposing it as a static on `MyApp`, for example with `@JvmStatic` on the companion, and that declaration still needs a look. I'll change every call site in one sweep rather than keep the `instance` property alive alongside the new form, so that no mixed style lingers.

The behaviour must not change. The null-safe chain still falls back to `#0080d3` when there is no theme config or no primary colour. A test should pin that fallback, and it should check that the theme's primary colour is applied when it is present.